AuthActivity.start still calls the old getActivity() helper from core utils, but that lookup is now used elsewhere, such as on the sign-up screen, as the `activity` property. AuthActivity should use the same lookup and keep its behaviour. If finish is requested, the activity found behind the context is finished. AuthActivity always starts.

Today, start(context, finish) calls context.getActivity()?.finish() when finish is true, then starts AuthActivity from the same context. The shared lookup in revamped.core.utils is now imported as `activity`, and the sign-up screen already uses context.activity?.let. This caller is one of the places still on the old name. I switch it to context.activity?.finish() and keep the import in line with that. I keep the safe call rather than casting the context to an Activity. The context may be a wrapper, and the existing comment promises that when no activity is found, nothing is finished but AuthActivity still starts.

Any other caller of getActivity in the project still needs a look and the same update. A test should pin down three cases. With finish true and a context that resolves to an activity, that activity finishes. With finish false, nothing finishes. With a context that resolves to no activity, nothing crashes and AuthActivity still starts.